The Robolectric tests each drive a screen through its whole start-up themselves, using a direct `.setup()` call on the activity controller in many separate places. Opening a screen for a test should happen one way across the whole suite, so that any change to how screens are brought up applies everywhere and no test opens a screen differently from the rest.

Today every test helper and test builds an activity with `Robolectric.buildActivity(...)` and calls `.setup()` on the controller straight away. This happens in `RegistTest.pickFirst`, `Me`, `Patients.open`, `Doctor`, `ReplyTest`, `ClubTest` and others. Several of these then poll with `Backend.waitFor` for data from the fake server. Because each site runs start-up itself, anything the suite needs to do around opening a screen would have to be copied into every one of them.

I'll make the existing `Backend` helper the single place that takes a freshly built controller and brings it up. It returns the same controller, so callers keep their `.get()` or hold on to the controller as they do now. `Patients.open` still wraps the build in `track(...)` before handing it over, so that screen stays tracked for closing. The helper has to keep returning the controller type the caller passed in, or `ReplyTest` and `ClubTest`, which keep the controller, stop compiling. I still need to check that no `.setup()` call on a test-built activity is left anywhere. Existing tests such as the pick-list click and the settings reopen should pass unchanged.